The call assistant screen and the record, block and contact list items read a call record through accessors whose names don't match what they hold. The field called the contact name actually holds the phone number, and the "tag" holds the display name. Because of this, the assistant screen decides whether to show a name, and whether to hide "add contact", based on whether the number is blocked rather than whether it belongs to a known contact. The screen should show a known contact's name and hide "add contact". Otherwise it should show the number. The record's API should say what each value really is.

In bindContact the screen first checks whether the record's contact name is empty, and if so shows the unknown-contact title. If it is not empty and the record is blocked, it shows the tag and hides the add-contact layout. Otherwise it shows the contact name. Every other method in this activity also passes getContactName wherever a phone number is expected: dialNumber, addContact (the PHONE extra), the blacklist add and remove calls, and checkBlocked. A comment in addContact even admits this. So getContactName already holds the number and getTag holds the human-readable name. The list items ContactItem, RecordItem and BlockItem rely on the same convention.

The naming is only half the problem. The real bug is that bindContact uses isBlocked() to choose between name and number. A blocked stranger gets their tag shown, which may be empty or the unknown-contact placeholder, and loses the add-contact option. A saved contact who isn't blocked gets shown as a raw number, and the screen offers to add them again. Block state has nothing to do with which label to show. It is also read separately and asynchronously by checkBlocked, which sets mIsBlocked.

I could leave the accessors alone and just swap the condition. But then the misleading names would stay, and the next reader would make the same mistake. So I'm renaming the record's accessors to a phone-number getter and a display-name getter. In bindContact the branch will test whether the record is a known contact. If so, it shows the display name and hides add-contact. Otherwise it shows the number. The unknown-contact title still depends on the number being empty. The blacklist, dial, add-contact and checkBlocked paths keep passing the same value as before. Only the local variable changes from name to number, so their behaviour stays the same. The awkward comment in addContact can go.

Edge cases need care. An empty number still shows the unknown-contact title, and dialNumber still toasts and returns on an empty number. How the record decides it is a known contact still needs a look. RecordItem and BlockItem treat the placeholder "未知联系人" as no name, so the known-contact flag must not be true for a record whose display name is that placeholder or empty. If it were, the assistant would show the placeholder instead of the number. A record that is both known and blocked should now show the name, and the block toggle should reflect checkBlocked's result independently.

Beyond this activity, the record class needs the renamed getters and the known-contact query. I also need to update every caller, including the three list items, which swap tag and contact name for display name and phone number with the same fallback logic. There are probably other places that populate records or read these fields, and those still need checking so nothing calls the old names. Some comments in the list items still talk about tags and contact names and could be refreshed.

Tests should pin down four cases. A known, unblocked contact shows the display name with add-contact hidden. An unknown, blocked number shows the number with add-contact visible. An empty number shows the unknown-contact title. Finally, the blacklist calls, the dial intent and the add-contact PHONE extra all receive the phone number.